The info card container model is internal to the SDK, so consumers cannot construct or map it themselves. Its UI-state fields are also named inconsistently across card components, which makes mapping code confusing. Expose the container data publicly and align the naming across the card UI states.

InfoCardContainerData is declared internal, but mapToUiState and mapToInfoCardUiState are public extension functions. That mismatch keeps callers outside the module from using the container model. Making the data class public fixes it. InfoCardContainerData holds InfoCard and HeaderGroupData, so those types probably need public visibility too, and I still need to check them. The mapper also sends InfoCard.subHeadline into a UI-state field called description. I am renaming that field in InfoCardUiState to subHeadline so it matches its source, which means the UI state class and the composables that read description must change along with it.

The header group call uses headerGroup?.let { mapToHeaderGroupDataUiState(it) }. The mini info card mapper calls it as an extension instead, so I am switching to the same extension form. In the same pass, the mini info card UI state fields are renamed to headerGroup, miniInfoCards and isFullWidth. Tests should check that subHeadline maps through, that a null headerGroup gives a null header, and that an empty JSON object parses to a container with no cards.